The TV branch of the discovery grid calls a use-case method under its old name with the old argument order. It also clears results on an invalid token through a shared helper from another package. Both need to move to the current `DiscoveryUseCase` API so the discovery screen keeps building and loading TV shows.

Right now `GetTvByCoroutine.invoke` calls `viewModel.useCases.getTvBy(language, genreId, ratingMin, sortBy, includeAdult, year.toString(), viewModel.page)`. On `Result.InvalidToken` it calls `postSuccess(null, viewModel.movies)` from `app.collect.viewmodel`. The use case now exposes `tvBy` instead. It takes the genre first as a nullable string, then the year directly, then rating, sort, adult flag, language and page. So I pass `genreId?.toString()` and `year` as is. The old code turned `year` into a string, which would give the text "null" when no year is set. How `tvBy` treats a null year still needs a look. The movie coroutine is getting the same treatment, so the two stay symmetric.

For the invalid-token case I drop the cross-package helper. I assign `viewModel.movies.value = Success(null, null)` directly, which is the same shape the view model's `handleResponse` uses. Setting `.value` expects the main thread, and I infer that holds because the call is launched from `viewModelScope`. A test should pin down two things. First, genre and year reach `tvBy` in the right slots, including null genre and null year. Second, an invalid token leaves `movies` holding a null success with `isLoading` false.